The lucky game dialog loses its game data in two situations. The first is when Android recreates the dialog after a configuration change or after process death. The second is when two dialogs are created close together, because they read shared state. Its delayed display logic also keeps running after the dialog is gone. Each dialog should reliably keep its own game model, and the delayed work should stop when the dialog goes away, so the dialog no longer crashes or shows stale data.

Right now `newInstance` writes the JSON string into a mutable `model` field on the companion object, and the dialog later parses `model.toString()` with Gson. That static field is shared by every instance. If the system recreates the fragment through its no-arg constructor, or the process is killed and restored, the field may be null or hold another dialog's value. `toString()` then turns a null into the text "null", which Gson cannot turn into a usable `LuckyGameModels`. The standard fix is to put the string into the fragment's arguments Bundle and read it back with `requireArguments().getString("model")`. The framework saves and restores arguments with the fragment, so the value survives recreation. That lets me delete the companion field completely. I keep `dataChangedLiveData` on the companion, because that is a separate concern.

`delayAndDisplay` starts a bare `CoroutineScope(Dispatchers.IO)` that nothing cancels. After the one-second delay it can touch views on a dialog that has already been dismissed. I'll use `lifecycleScope` so the coroutine is cancelled with the fragment's lifecycle. The unused `CoroutineScope` import then comes out. A test should recreate the dialog and check that the model is still parsed. It should also dismiss the dialog before the delay ends and check that nothing crashes.